The auth action buttons ("Change", "Download via Browser" and "Remind me later") still depend on the app's in-house UI wrapper layer for their slot type, scope, composer, text, icon, spacer, theme colors and icon cache. The rest of the auth screens are moving to standard Jetpack Compose, Material 3 and the Kotlin runtime, so these buttons must work on those types too. They should keep the same labels, weights, icon and layout. The remind label should take its text style and muted color from the standard Material 3 theme, so it follows whatever theme the enclosing composition provides.

ActionButtons is one slot class whose variant field chooses what it draws. Variant 0 is a semibold "Change" label. Variant 1 is an OpenInBrowser icon, an 8-wide spacer and a "Download via Browser" label. Every other value draws "Remind me later". The class implements the in-house ComposableSlot and casts p0 to ButtonScope. The icon is cached in a shared IconCache.openInBrowser field. The remind label reads its style from a LocalContentColor local cast to ContentColors, and its color from AppThemeLocal's secondaryText. The neighbouring InfoCard and ComposableContent are already moving to kotlin.jvm.functions types and androidx types, so this class would stop fitting the button call sites that now expect a standard Function3 over RowScope, Composer and an int.

I want a direct move onto the real APIs rather than adapting at the boundary. Wrapping a Function3 around the old ComposableSlot would keep the wrapper package alive just for this file, and the scope cast to ButtonScope would still fail once callers pass a RowScope. So the class implements Function3 and each branch casts p0 to RowScope. Unit.INSTANCE replaces Unit.instance. The skip check calls getSkipping instead of isSkipping but keeps the exact condition, ($changed & 0x11) == 16. That means a $changed of 17 still always draws. One detail is easy to get wrong: Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so both arguments have to be swapped, not just the import.

For the icon I am moving the cache into a private static field on this class instead of keeping a shared cache holder that would only exist for this. The build-once path stays the same. If the field is null, it creates the "Filled.OpenInBrowser" 24 by 24 builder, fills it with solid black and the default fill type, runs the same path commands in the same order, and stores the result. The path order matters because the relative steps chain from the current point. PathBuilder now uses its no-argument constructor, and the nodes come from getNodes. The icon goes through Material's Icon, with an 18 size modifier, the spacer uses an 8 width modifier, and the emission order stays icon, spacer, label.

The remind label now reads bodyLarge from the Material 3 Typography local and its color from the ColorScheme local via onSurfaceVariant. That is the closest Material 3 role to the old secondaryText, but the shade may differ slightly depending on the theme. Semibold now comes from FontWeight.Companion. The Text calls keep the same argument lists, changed flags and default masks (196614/131038, 6/131070 and 6/65530). A few helper paths are unclear, such as material.TextKt, vector.ImageVectorBuilder.create, graphics.Brushes and layout.SizeKt. They still need a look to confirm they resolve against the project's sources.

Elsewhere, ButtonLambdas and SheetButtonLambdas wrap the shared instances. Their variant numbers must keep matching the switch, and they must now pass RowScope-typed lambdas where a Function3 is expected. Any other reader of IconCache.openInBrowser probably needs checking, since this class no longer fills it.

A test should compose each shared instance inside a Material 3 theme and assert the three labels. It should check that variant 1 shows the icon before the label, and that an arbitrary variant such as 5 still shows "Remind me later". It should also confirm that composing the download button twice reuses the same cached ImageVector, and that invoke returns Unit on both the skipping and drawing paths.